The free-item screen still wires its task list through an older API: it sets the holder factory, calls load, and refreshes with refreshStatus after a card reward. The free-coin screen is moving to the reworked task-list component. The free-item screen should use the same initialisation and refresh calls, so both screens behave alike and the old entry points can go.

Today setupAdapter hands createItemHolder to the task view via setHolderFactory. It then chains setStatusListener and setClickListener with freeItemViewModel and finishes with load(). After the card reward dialog shows, the list is refreshed with refreshStatus(). The task-list component's API is changing, and FreeCoinActivity is being moved to initAdapter, setStatusListener, setClickListener and enableClickOnly. This screen has to follow or it won't build against the new component. I'll swap setHolderFactory for initAdapter, keeping the same lambda around createItemHolder. I'll end the chain with enableClickOnly instead of load, and call refresh() in place of refreshStatus().

One thing I'm unsure of is whether enableClickOnly also triggers the first data load the way load() did. If it doesn't, the list could come up empty until refresh is called, so I need to check the component. A test should check two things: the list fills on first open, and it updates after the reward dialog appears.